The sticker carousel item lambda still types its click callback with the project's own ResultFunction, and its Lambda and Function4 supertypes have no imports behind them. Neighbouring lambdas are moving to the standard Kotlin function types. This class should follow, so callers can pass ordinary Kotlin lambdas and the file compiles against the Kotlin runtime.

Today StickerCarouselContent extends Lambda and implements Function4, but it declares no imports for Lambda, Function4 or Unit. Its $onClick field and constructor parameter are typed as ResultFunction. Inside the composable body the same type is used again for the local copy of onClick. That local is passed to currentComposer.M to decide whether to rebuild the cached click handler. Because callers elsewhere are moving to kotlin.jvm.functions.Function1 (RenderCallback, MinTouchTargetContent and SelectableItemContent already take Function1 for their click callbacks), this class has to accept the same type or its callers will not line up.

The fix is to import Unit, Function1, Function4 and Lambda from kotlin and type the field, the constructor and the local as raw Function1. I keep it raw as before rather than adding generic parameters, because the item type passed to onClick still needs a look. The memo logic keyed on onClick and stickerItem stays the same. I still need to check where StickerCarouselContent is constructed, so every caller passes a Function1. A test should confirm that clicking a sticker invokes the supplied Function1 with that sticker's item.